When a contents archive is loaded at runtime through the "contents" "load" API, its new files are served, but its redirect settings apparently are not. The rules still come from the contents that were installed before, so a URL that the new archive's configuration redirects keeps resolving the old way. After a load, the served contents and their redirect rules should both reflect the new archive.

When ContentsManager switches to a new contents directory, it sets currentDirectoryName and stops any running server, so that the next start serves the new files. A parsed configuration object, currentConfig, probably survives that switch. If it is cached lazily, the first value read from the old contents.json keeps being used, and the new archive's urlRedirect rule is never read. The smallest fix is to set currentConfig to null right where currentDirectoryName changes. The config is then re-read from the new directory on next use, the same way the server is restarted. Parsing the config eagerly at that point would be the other route, but I would need to check how currentConfig is loaded elsewhere, and clearing it follows the pattern already there.

In the existing update test, the zip now also holds a page at new/page.html and a contents.json with a pattern mapping /moved/(.*) to /new/$1. After the load, fetching /moved/page.html from the base URL must return "moved". That pins down that the redirect comes from the freshly installed config, since the connection follows the redirect to the new file. The bad-archive and version checks stay as they are.